The connection timeout task reaches into IGTConnection through static helper accessors for its connection state and status. Those accessors are going away now that the state and the status setter are exposed directly. The task needs to keep compiling and behave as before.

Right now IGTConnectionTimeoutTask locks on IGTConnection.getConnectionState(connection). While it holds that lock, it checks whether the state is still CONNECTING. If it is, it calls disconnect() and sets the status to ERROR through the static IGTConnection.setStatus helper. Those static accessors only exist because connectionState was private and the status setter was private set. In IGTConnection, connectionState is now a public val, the status setter is public, and the ConnectionState enum is internal. So I can call connection.getConnectionState() and connection.setStatus(...) directly. Adding new helpers would only keep the indirection alive.

The behaviour has to stay exactly the same. I still lock on the same AtomicReference object and check it before disconnecting. The status is set to ERROR only while the state is CONNECTING. A connection that has already moved on is left alone. The status setter fires onStatusUpdate on every assignment, so the timeout still pushes an update.

A test should start a connection in CONNECTING and run the task. It should check that the connection disconnects and the status becomes ERROR. It should also check that a connection already in CONNECTED is left unchanged.